The valuation details link on the recovery valuation result details screen can't be reached from the activity's package because its span class is file-private. Its confirm listener also needs an explicit type argument to compile against the reworked dialog listeners. Fix both so the screen builds and the link keeps working.

ValuationDetailsSpan is declared private, so the activity (RecoveryValuationResultDetailsActivity) can't construct it. The activity imports spans like ValuationAgreementSpan from app.recovery2, and that span gets the same visibility change, so I'm dropping `private` on both. In onClick, the span builds a ManualValuationBuilder. It registers DismissDialogAction for cancel and ValuationResultReloadListener for confirm, then calls show(). The reload listener is generic. Written as ValuationResultReloadListener(this), its type parameter probably can't be inferred from the constructor argument alone. So I'm giving it View explicitly rather than reshaping the listener class itself.

Nothing changes in the click behaviour. Cancel only closes the dialog, and confirm still hands over to the reload listener. Other files are being moved to ConfirmDialogListener and ConfirmDialog, so I still need to check that ManualValuationBuilder's clickListeners map accepts this listener type. A test should check three things: tapping the span shows the dialog, cancel dismisses it, and confirm triggers the reload.